The string and logging helpers are spread over several packages with different names: StringHelper lives in common, app.util and app.bytes, util holds another, and Logger sits in common. Callers such as the video share screen should use one consolidated StringUtils and Logger, so that every module depends on a single shared helper set.

The video share activity imports common.Logger and common.StringHelper. It uses StringHelper.isEmpty to check videoPath. When the path is empty or videoDuration is not positive, it logs a warning and finishes. Other modules reach the same kind of helper through app.util.StringHelper, app.bytes.StringHelper and util.StringHelper, so the empty check exists in parallel copies. Those modules are being moved to app.util.StringUtils and app.bytes.Logger, and this screen should follow.

The behaviour stays the same. Only the imports change, and isEmpty is called on StringUtils. Logger.w keeps its name in this file, so I still need to confirm that app.bytes.Logger has a w(tag, msg) method. The new handler code calls Logger.warn, so the two may differ. StringUtils.isEmpty also needs to treat null and "" the way StringHelper did. The other copies can be deleted once nothing imports them. A test should check that an empty path or a zero duration still finishes the activity.